The player's action class uses meaningless parameter and local names (i, i2, streamPlayerActivity). That makes it hard to see which integer is the source index and which selects the behaviour. Readers have to trace every assignment to understand the two constructors and the source-switch branch. The names should describe what each value means, and behaviour should stay exactly as it is.

StreamPlayerAction has two constructors. One takes an int and the activity and always sets mode to 2, which falls to the default source-switch branch. The other takes the activity, an int and a second int, and stores them as value and mode. Both use parameter names i and streamPlayerActivity, and the second also uses i2, so the meaning only shows up in the field assignments. In invoke's default branch, a local i copies this.value. It is compared with streamPlayerActivity.currentIndex and passed to selectSource, so it is clearly a source index.

I'll rename the constructor parameters to value, activity and mode to match the fields they fill, and use explicit this. qualifiers where the names shadow the fields. I'll rename the local to index. I'm keeping the streamPlayerActivity local rather than renaming it to activity, because that would shadow the field inside the branch for no gain. Parameter order and the mode defaulting stay untouched, so existing callers are unaffected. Other small lambda classes, such as PlaybackSpeedAction and NextEpisodeLoader, get the same naming pass. No behaviour changes, so a test only needs to confirm two things. Choosing a different source index still shows the overlay with "Switching source" and calls selectSource with that index. Choosing the current index does nothing.